Every binding that shows live values repeats the same dirty-flag bookkeeping: marking invalidation, reporting pending bindings, flagging field changes and taking the flags at rebind. The base binding should provide this behaviour once, so each binding only applies its values and the copies cannot drift apart.

Right now ActivityChangePhoneBindingImpl overrides invalidateAll, hasPendingBindings and onFieldChange itself, each guarding mDirtyFlags with synchronized (this). executeBindings reads mDirtyFlags and zeroes it under the same lock. The other bindings repeat this almost word for word, while the base ViewDataBinding, which owns mDirtyFlags, has empty or false-returning hooks. One copy, in the watch-text binding, even ORs in a fixed CONTENT bit instead of the field's own bit. So I move the behaviour into the base: invalidateAll sets all bits and requests a rebind, hasPendingBindings checks for nonzero flags, onFieldChange sets 1L << localFieldId, and a new takeDirtyFlags hands back the bits and clears them in one locked step.

This file then drops its three overrides, and executeBindings takes its flags through the helper. The watch, subject-list and watch-text bindings change in the same way, and the unused CONTENT constant goes. A test should pin down a few things. After invalidateAll, hasPendingBindings is true. A LiveData change sets exactly the bit for its local field. After executeBindings runs, no bindings are left pending.